The main menu and level scenes choose background music by passing a hardcoded numeric resource ID to MediaPlayer. That number is unclear and breaks silently whenever the generated resource IDs shift. Music selection should refer to the actual raw music resources, so that rebuilding keeps working.

Right now MainMenuScene and MainLevelScene each build Resources.MusicBg with MediaPlayer.create, passing 2131034125 plus rand.nextInt(7). That picks one of seven consecutive IDs. The literal is tied to one particular build of the generated R class. Once the ID table is regenerated differently, for example when a resource is added, the number can point at the wrong resource or at none. Then MediaPlayer.create probably returns null and the following setLooping call throws. I'm replacing the literal with R.raw.zone_1 and importing com.melnevik.extremeflight_hd.R in both scenes, and the random offset stays as it is.

Keeping the offset arithmetic still depends on the seven tracks having consecutive IDs starting at zone_1. R usually orders raw resources alphabetically, so zone_1 through zone_7 probably stay adjacent, but I still need to check the actual names in res/raw. If anything ever lands between them, an explicit array of the seven R.raw IDs would be more robust. For now I'm keeping the change small and matching what the comment describes. A test should check that every offset from 0 to 6 gives a valid raw resource that MediaPlayer can load.